The shell start-to-finish tests reset androidx.startup's private static instance by reflection before every test. That ties the suite to a library's internal field name and runs app startup in a way the real app never does. The tests should pass without touching library internals, and the results should not depend on which test runs first.

Right now `forgetStartedComponents`, a `@Before` in `ShellFromStartTest`, uses `ReflectionHelpers.setStaticField` to set `AppInitializer`'s `sInstance` to null. Each test then starts from a fresh androidx.startup state. That relies on a private field name, and a library update could rename it without any warning. So I'm removing the hook and its now-unused imports (`AppInitializer`, `Before`, `ReflectionHelpers`) and leaving only the `@After` that calls `StartedApp.stop()`. The comment above it says startup components are kept for the JVM and that each test's start runs them again. I still need to check that this holds once the reset is gone and reword it if not.

Without the reset, startup probably behaves more like it does on a device, and assumptions elsewhere break. In `CoreFromStartTest`, a background service from the start may now sit beside the player's. So that test should find the `AudioPlayerService` intent by class name instead of taking the last started service. In `CumulativeMapFeatureActivity`, clearing the find-route markers moves from `launchWhenStarted` to `launchWhenCreated`, so it runs once the activity is created. The tests should pin down that the shell tests pass in any order and that the player service is found among the started services.